The README walks library callers through writing the smallest file browser, but the only working version of that example is hidden inside the file-browser test as nested helper classes. A reader cannot open or run it, and the README text can drift from code that actually compiles. The example browser fragment and its host activity should ship as real classes in the file-browser package, browsing the device's external storage by default. The README can then point at them, and the existing test should exercise those same shipped classes, with an unchanged test suite guarding the example.

Today the file-browser test declares two static nested classes. `Browser` extends `AbstractFileBrowserFragment` and brings its own `Entry` wrapping `java.io.File`, a `TextView`-based `Adapter`, and an `AsyncTaskLoader` called `FolderLoader` that lists and sorts a folder. It sets `currentEntry` and `adapter` in `onCreate`, puts the path into the loader args, and returns "file" as scheme, "files" as page name, and no action callback. `BrowserActivity` only overrides `onCreatePane` to return a `Browser`. The test assigns `Browser.root` in its setup, builds `BrowserActivity` with a GET_CONTENT intent, and later finds the fragment under the tag "singleFragment" to check `getCheckedPositions()` and `actionMode`.

That code already is the minimal caller implementation the README describes, so the fix is to move it, not rewrite it. I'm moving the fragment and activity into the `com.avast.android.generic.filebrowser` package as `ExampleFileBrowserFragment` and `ExampleFileBrowserActivity`, with the bodies kept as they are. I could instead paste the snippet into the README and leave the test alone. That gives two copies, and only the tested one would be known to work. With a single compiled copy that the test drives, any break in the example shows up as a test failure.

The one real design question is `root`. Inside the test it was a static field with no value until setup filled in a temporary folder. A shipped example needs a sensible default, so I'm initialising it to `Environment.getExternalStorageDirectory()` and leaving it static and package-visible so the test can still point it elsewhere. The class comment should say this: the device's external storage, unless a test sets another root. Because the field is static, a value the test assigns persists for the process. The test sets it in setup before every activity it builds, so each test gets a fresh folder.

Visibility needs care. The test touches `ExampleFileBrowserFragment.root` and `browser.actionMode` directly. That probably works only because the test sits in the same package and those members are package-visible or protected, so I'll keep the new classes in that package and won't narrow anything. It still needs a look whether the example activity should be declared in a manifest for real use. Robolectric probably doesn't need that entry, but a caller launching the example from an app would.

The test then loses everything it only needed for the nested classes: the imports for `Context`, `Bundle`, `Fragment`, `AsyncTaskLoader`, `Loader`, `ViewGroup` and `List`. `View`, `TextView`, `ArrayList` and `Arrays` are still used elsewhere in the test, so those stay. The `Browser.root` assignment becomes `ExampleFileBrowserFragment.root`. `open` builds `ExampleFileBrowserActivity`, and the multi-pick test casts the activity and the fragment from the "singleFragment" tag to the new types. I won't touch any assertion.

The test should keep pinning down exactly what it does now, this time against the shipped example. Entries come back sorted, so a.txt, b_folder and c.txt appear in that order. A folder cannot be picked in file mode, so clicking positions 2 and then 1 leaves checked positions 0 and 2. The action mode and the picked result behave as before. If the whole suite passes unchanged after the move, the classes the README points to behave like the ones the test used to define.